In the bottom post-list dialog, the loading indicator can stay on screen forever when the request fails or parsing throws. An empty response also leaves the old posts in the adapter. The dialog should always clear its loading state and show an accurate list or empty view.

Right now the response callback calls dismissLoadingDialog on the BaseActivity only at the end of the happy path inside the try block. If parsing throws, the catch just prints the stack trace and the spinner stays up. onError only shows a Toast and never dismisses it either. Separately, when the result has no items, the code switches layout_empty to visible and hides recycleView but leaves mListData untouched. Stale entries from an earlier load stay in postListdapter, and they would come back if the recycler is shown again.

The fix is to dismiss the loading dialog in the catch and in onError as well. I could move this into a finally block, but the dismiss call sits inside the try next to other work, so adding it to each exit path is the smallest change. In the empty branch I clear mListData and call notifyDataSetChanged. A test should cover a failed request, a malformed response, and an empty result after a non-empty one.